The about-us screen's data-binding class does not compile. The null first argument passed to CompoundButtonBindingAdapter.setListeners for the mboundView6 and switchRes switches is cast to a type the method does not accept. The two-way checked binding needs to build and work again.

In the block guarded by dirtyFlags & 0x8L, ActivityAboutUsBindingImpl calls CompoundButtonBindingAdapter.setListeners twice: once for mboundView6 and once for switchRes. Each call passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by the matching InverseBindingListener. The cast only picks an overload. The adapter's setListeners probably takes the framework's CompoundButton.OnCheckedChangeListener as its first parameter, so OnCheckedChanged does not match and the call fails to resolve.

I'll change the cast on both calls to android.widget.CompoundButton.OnCheckedChangeListener. The value stays null and the checked-attr-changed listeners stay in place, so two-way binding on the checked state behaves as intended. Dropping the cast would leave a bare null, which risks an ambiguous call if other overloads exist, so a typed null is the better choice. The setText call on mboundView9 needs no change. A test should confirm the class compiles, and that toggling either switch updates the bound view-model field through the inverse listener.